Saving a story that has no date currently stamps it with today's date. That makes up a date the user never gave, and it then looks like the story's real date. An undated story should stay undated after saving, and existing dates should be left unchanged.

Right now `save()` copies the title and description from the fields. If `holder.date` is null, it fills it with today's date, formatted by the device's `DateFormat.getDateFormat`. It then clears `hover` and makes the first `StoryLoader.Image` the cover. The date is filled in silently on every save of a dateless story. Afterwards it cannot be told apart from a date the user picked. It is also frozen in whatever locale format was active at that moment.

I could set a date somewhere else, or show a placeholder. But the simplest honest fix is for `save()` to leave `holder.date` alone. The null check and its assignment go away, along with the now-unused `DateFormat` and `Date` imports. The javadoc should keep only the sentence about the cover. The adapter passes `story.date` straight to `setText`, so a null date probably just shows an empty field. Whatever persists stories still needs a look to confirm it handles a null date. A test should check three things: an undated story still has a null date after `save()`, a dated story keeps its date, and the cover is still the first image.